Several test classes copy the same setup code by hand. At least three tests of the lawyer tab repeat the same steps to open the tab from the main screen and wait for its recommended list. Three test classes each build their own fake "Alipay is installed" entry for the package manager, and they don't agree on the activity name. When the app's tab layout or the Alipay check changes, each copy has to be found and fixed. One copy also skips the looper idle the others do. I want each of these setups written once and reused everywhere, so the tests stay short and consistent.

The lawyer-tab tests in FindLawyerTest each start from HomeTest.main() and then open the tab themselves. They find the CommonTabLayout by R.id.tablayout_main, click the fourth child of its first child, and pull the FindLawyerFragment out of the support fragment manager by stream filter. Then they wait until recyclerViewRecommend has an item. The copies are not identical. The payment test skips ShadowLooper.idleMainLooper() after the click. The list-by-city test folds the type-list count into the same waitFor. Separately, three tests build a ResolveInfo for the package com.eg.android.AlipayGphone and register it for an ACTION_VIEW intent on alipays://platformapi/startApp. PaymentTest has a private alipayInstalled() using the activity name com.alipay.mobile.quinox.SchemeLauncherActivity. FindLawyerTest and LawyerOnlineTest inline the same thing with the name "Alipay".

The real problem is drift. Each copy is a chance to disagree, and two already do: the missing idle and the activity name. Nothing is broken in behaviour today that I know of. But a change to how the tab is reached, or to how the app decides Alipay is installed, would have to be made in several places.

For the Alipay stub, the natural home is the shared base class AppTest. It already holds static setup helpers of the same kind, such as the storage-permission grant done through AppOpsManager. I'll move PaymentTest's alipayInstalled() there as a protected static method. It will use RuntimeEnvironment.getApplication() rather than context(), so it only depends on what AppTest itself has. I'll keep the SchemeLauncherActivity name, since it is the more realistic of the two. The app probably only checks that the scheme resolves, so "Alipay" versus the full name should not matter, but that still needs a look. The PaymentTest copy goes away, and the inline blocks in FindLawyerTest and LawyerOnlineTest become calls. Their now-unused imports go too: ActivityInfo, ResolveInfo and Uri, plus Shadows in LawyerOnlineTest.

For opening the tab, I'll add a package-private static lawyerTab(MainActivity) in FindLawyerTest. It clicks the tab, idles the main looper, finds the fragment and waits for one recommended row. I could push it into AppTest or HomeTest, but only FindLawyerTest needs it. Keeping it in that class avoids tying the base class to FindLawyerFragment. Making it static and non-private leaves room for other tests in the package to reuse it later. I'm not folding the type-list wait into the helper. Only the list-by-city test cares about recyclerViewType, so it keeps its own separate waitFor on that adapter.

The main ordering change is in the list-by-city test. It used to check the address parameter of the choicenessSignLawyer request right after the idle, before any waitFor. Now that check runs after the recommended list has loaded. That can only make the request more certainly present, so the assertion stays valid. The payment test gains an idle it lacked. That should be harmless, because it already waited for the list afterwards, but I'll watch that the dialog flow after it behaves the same.

No new test is needed, since this is test-only restructuring. What must hold is unchanged: the existing assertions are untouched. The three lawyer-tab tests and the LawyerOnlineTest and PaymentTest Alipay paths should pass exactly as before. Each depends on the shared helpers producing the same state the inline code did.